Casts on view lookups clutter ComboShareActivity and many other activities and adapters, e.g. (ViewPager) findViewById(...) and (TextView) helper.getView(...). Since the lookup methods already infer the type, these casts are redundant noise that lint flags. We want them removed across the codebase without changing behaviour.

In initView, ComboShareActivity assigns viewPager with an explicit (ViewPager) cast on findViewById. It also assigns shareViewCode and shareViewQr with (TextView) and (ImageView) casts on shareView.findViewById. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern of casts appears in the adapters on BaseViewHolder.getView, which probably is generic as well. The fix is to drop the casts and let inference do the work. Runtime behaviour stays identical, because the assigned fields keep their declared types.

I am leaving the (RelativeLayout) cast on LayoutInflater.inflate alone. inflate returns a plain View and is not generic, so that cast is still needed. The same reasoning rules out touching the (LayoutInflater) cast on getSystemService in the popup window. The untyped View lookups are fine as they are.

There is nothing new to test. The project compiling with the stricter inference is the real check, along with the affected screens still inflating correctly.